The account-binding screen reaches the account service through JWTHandler calls with unclear one-letter names, `m` and `w`. It should use the handler's readable operations instead, for binding WeChat by authorization code and for loading the account user with its third-party users. Binding and the bound-state check must behave as before.

Right now the screen binds WeChat by calling `JWTHandler.m` with the auth code, "wechat_uapp", "student-api" and "Bearer " plus the session token. It loads bindings with `JWTHandler.w`, passing the bearer token and "thirdPartyUsers", then checks the `AcctUser` for a "wechat_uapp" entry. Nobody can tell from those names what they do. The handler now lives in the alo7jwt package with descriptive, documented operations, so I am renaming the calls at these two sites rather than wrapping the old names. A wrapper would only keep the obscure names alive.

The arguments, their order and the Rx chains stay exactly as they are: `subscribeOn(io)`/`observeOn(main)` for binding, and the `LoadingTransformer` for loading. The new handler must be initialised with the server URL before any call. I probably need to confirm the app does that at startup. Related callers elsewhere, such as the `UserSession` getters, are being renamed alongside.

A test should pin two things. Binding must still send the code with platform "wechat_uapp", service "student-api" and the bearer header. A user whose third-party list holds "wechat_uapp" must show as bound, with the arrow hidden; a user without it must show the arrow.